When the host opens the picture picker from the interaction panel's "more" menu and then backs out without choosing anything, the result callback gets no data Intent. Today that path can crash the page. Backing out should leave things unchanged: no crash, and nothing sent to the room.

In InteractionView, both picture-picking flows start an activity for result with request code 1000. The callback checks only that requestCode is 1000, then calls data.getByteArrayExtra("resultOrNull") straight away. If the user cancels, the picker returns RESULT_CANCELED with a null Intent, so that call throws a NullPointerException. I could gate on resultCode == RESULT_OK. But the existing code never looks at resultCode, and what it really needs is a non-null data to read the extra from. So I'm adding data != null to the condition in both callbacks. The nested null check on resultOrNull stays as it is. Both copies need the fix, because each has the same unguarded dereference.

The test goes through the real UI. It uses a PageActivity hosting HostPage in IM_INTERNAL mode, taps more_btn and then pic, and grabs the started picker intent. It then delivers RESULT_CANCELED with null data and asserts that room.pictures stays empty. That pins down both the absence of a crash and the absence of any send.